IconResComposable and the other composable lambda classes implement an unclear interface, nc.p, and return the unclear value yb.b0_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit. That way the Compose runtime and Kotlin callers see ordinary functions, and readers can tell what the types are.

IconResComposable captures a drawable resource id and a changed mask. Its invoke takes a Composer and a boxed Integer, and it calls MenuItemBase.menuReportIconImage with updateChangedFlags(changed | 1), which sets bit 0 to force the call. It then returns yb.b0_2.a. The declared interface nc.p and that return value are unclear names. Code that expects a Kotlin Function2 returning Unit cannot be sure this class fits. The same pattern repeats across many composable lambda classes, and they all move together. TextLambda even imports a third name, functions2.p.

The fix is small. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The invoke body and the forced bit stay as they are. I keep the invoke signature, which takes and returns Object, so the erased Function2 contract matches. Anything that still casts to nc.p, or compares a result against yb.b0_2.a, probably needs a look. A test should check that invoking the class calls menuReportIconImage with the icon and returns Unit.INSTANCE.